The native-ad-as-banner backfill helper for games holds the inflated ad layout in a local named `adbview`. The name is hard to read and says nothing about what the value holds, which is a NativeAdView that gets filled in and then attached to the container. The same kind of cryptic short name turns up in other files in the codebase. I want this local to have a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is now.

Today `showNativeAd` logs its inputs and, when the activity, the group and the native ad are all non-null, inflates `layout_native_ad_as_banner_backfill_game` with no parent into a local called `adbview`. It then checks that `adbview is NativeAdView`. If the ad has an icon drawable it sets the icon, otherwise it hides the icon view. It fills in the title, body and call-to-action text, sets the call-to-action view, registers the native ad, clears the group and adds the view, then returns true. Nothing is broken. The issue is only readability: `adbview` is an unclear abbreviation for a view that the code itself checks against `NativeAdView`.

I'm renaming the local to `nativeAdView`. The smart cast already names the type, so this is the most natural descriptive name, and it doesn't shadow any class member. I considered renaming the other locals too, such as `nativeADViewCTA` with its odd capitalisation. I'm leaving them alone to keep the change to the one unclear name. The rename has to cover every use inside the `is NativeAdView` block: the findViewById calls, `setCallToActionView`, `registerNativeAd` and `group.addView`. If one is missed, the code won't compile, so the compiler catches any mistake. The same kind of cleanup is happening in other files that use names like `iaun`, `gri`, `v`, `_url`, `res` and `zfd`. Each of those is local to its own file and doesn't touch this one.

The smart cast, the null checks and the return value all stay as they are, so no behaviour changes. The existing tests should be enough. If a test is added, it should check that a non-null activity, group and ad leave exactly one NativeAdView in the group, with the headline and body set, and that the call returns true.